When a phone call rings or is answered while the live room is open, the embedded game page keeps running in the background. Any game audio, animation and timers carry on during the call. The game page should pause when a call comes in and pick up again when the user returns to the room. Today nothing in the room links call state to the web view. The receiver the room registers should be focused on call state, and it should tell the activity when to pause the game page.

Right now the activity builds a `RoomReceiver` during setup, registers it and keeps it in `roomReceiver`. The resume path only refreshes `giftPanel`, clears `isHomeClick` and cancels notification 102561. It never touches `webView`. So nothing pauses the game page when a call arrives, and nothing wakes it up afterwards. I'm swapping in a `CallStateMonitor`, which probably lives in the same live package. I'm keeping the field name `roomReceiver` so the `register()` call stays the same. I still need to check whether unregistration elsewhere in the activity calls a method the new type also has.

The monitor needs a way to reach the activity. I'll add a public `handlePhoneCall()` that calls `webView.pause()` when the web view exists. I'm putting the resume side in the activity's existing resume path instead of on a "call ended" callback. A call screen usually puts the activity in the background anyway, so returning to the room is the natural point to restart. That also covers the user who leaves the call UI and comes back much later. It does mean that ending a call without the activity losing focus leaves the page paused until the next resume. I accept that for now.

Both new paths null-check `webView`, because a call can arrive before the web view is created or after it is torn down. A test should check three things. Simulating a ringing state calls `pause()` on the web view. Resuming the activity calls `resume()`. Neither path throws when `webView` is null.